Several helpers in BitmapUtils use local variables and parameters with names that tell the reader nothing: `buffer` and `buffer2` for the chroma planes, `createBitmap` for the result bitmap, `rect2` for the bitmap's bounds, `i` for a rotation angle, and `b` for the destination byte array. Reading the NV21 layout check or the plane-copy loop means tracing where each value comes from before you can follow the logic. Please rename these so each name says what the value is. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

This is a pure readability pass over BitmapUtils. The class holds several static helpers: an NV21 layout check, a grayscale bitmap builder, cropping, drawable-to-bitmap conversion, rotation and flipping, and a plane copier for Image.Plane data. In each of these the locals or parameters have placeholder names that make the code harder to follow than it needs to be.

In isNv21Layout, `buffer` comes from planes[1] and `buffer2` from planes[2]. The check moves the second buffer's position forward by one and pulls the first buffer's limit back by one. It then tests two things: that the remaining byte count equals width*height*2/4 - 2, and that compareTo returns 0. After that it restores the original position and limit. The code is detecting an interleaved VU buffer, so calling the two planes `uBuffer` and `vBuffer` makes the position and limit adjustments readable at a glance. I keep the logic identical, including the restore of position and limit, because callers probably reuse these buffers afterwards.

For the grayscale builder and the vector-drawable branch, the local named `createBitmap` repeats the name of the method it was assigned from, which is confusing to read. I rename it to `grayBitmap` and `bitmap`. In the drawable method, `bitmap` is a new local inside the if block. It does not clash with anything, because the method's parameter is `drawable`. In cropBitmap, `rect2` is a full-size Rect that `intersect` mutates in place into the clipped region, so `bounds` describes it better. The early return when `rect.isEmpty()`, the intersect branch and the fallback copy all stay as they are.

For rotateAndFlip and rotateBitmap, the `int i` parameter is passed straight into Matrix.postRotate, so it is an angle in degrees and I name it `degrees`. The cast to float in rotateAndFlip stays, and so does the recycling check in rotateBitmap. In copyPlane, `b` is the destination array that gets written at `position` with a stride of `colorDepth`, so `output` is clearer.

I considered going further, for example extracting the NV21 overlap test into its own helper or tidying the spacing in the createBitmap call. I decided against both. This should stay a rename-only change so that it is easy to review and carries no behavioural risk. Renaming Java parameters does not change method signatures as far as callers are concerned, so no call sites need to change. The only thing to check is that no new name collides with an existing identifier in the same scope.

Since behaviour should not change, existing tests should pass unchanged. If I want something pinned down, it would be a test that isNv21Layout still returns true for an interleaved VU buffer and false for separate planes, and that the buffer positions and limits are restored afterwards. Another useful test would be that rotateBitmap and rotateAndFlip still produce the expected dimensions for a 90-degree rotation.